Every network call in the app takes a response handler whose interface is a nested type of the shared callback class with the one-letter name `B`. Nothing in that name says what it does, so anyone reading a call site has to open the callback class to find out what they are implementing. I want the interface to have a descriptive name that says it receives response data, and every screen, adapter and view that uses it should switch to that name. Runtime behaviour must stay exactly the same.

Right now every request in this activity builds a `MyCallBack` with `ctx` and an anonymous `MyCallBack.B` that overrides `onReceiveData(String data)`. That covers the post delete with type "2", the share-address fetch with "5", top-level replies and replies to a reply via `postTucaoReply`, the detail load in `getTocaoInfoDetail`, the paged list in `getTucaoDetailList`, the two vote calls to `getZhichiTucao`, and the reply delete with "13". The handlers then parse JSON, refresh lists, show toasts or, for the votes, do nothing because the counts were already changed locally. The logic is fine. The problem is the name `B`, which says nothing about its job. This pattern repeats across many files, so one opaque name makes a lot of code harder to read.

The fix is to rename the nested interface in `MyCallBack` to `DataCallback` and update every anonymous implementation to use that type. The `onReceiveData(String)` signature stays as it is, so each handler body stays the same. The same applies to any other methods these anonymous classes override, such as an error hook if the interface has one. Only the type name in the instantiation changes.

I thought about leaving `B` in place, either as a deprecated alias or by having `B` extend the new interface, and moving callers over gradually. The code argues against that. Every user is inside this project and is instantiated the same way, so a full rename can be done in one pass. Keeping an alias would leave two names for one concept, and the vague one would keep turning up in new code. If `MyCallBack` takes the interface as a constructor parameter, that parameter type has to change too. An alias would also make the constructor accept either type, and that is just more noise.

What has to change besides this activity: the declaration inside `MyCallBack` and whatever field or constructor parameter refers to it, plus every caller. That includes `TuijianBiaoqianAdapter`, `HuifuDianzanView2`, `Page_xiaobenben1`, `ReplyDetailActivity` and `PostDetailActivity`, and probably more files beyond those. I need to search the whole project for `MyCallBack.B` and for any bare `B` that is imported or used inside `MyCallBack` itself, so nothing is missed. Javadoc or comments that mention the old name should be updated as well.

Edge cases are few because this is a type rename. I need to check for a lambda or a method reference typed as `B`, a local variable or field declared with that type, and a second nested type with a similar name that a careless replace could break. A search for `.B(` or `.B {` is probably too loose, so I will match on `MyCallBack.B` specifically. The request arguments, such as the delete type codes, the share type strings and the empty parent id for top-level replies, must stay byte-for-byte the same. So must the `final int reqPage` capture in the list loaders.

For verification, the main check is that the project compiles with no remaining references to the old name. If there is a unit test around `MyCallBack`, it should confirm that a successful response still reaches `onReceiveData` through the renamed interface with the same payload. If the interface has an error method, that path should still be taken on failure. Beyond that, a quick manual check in this activity should cover the most representative paths: load the detail, page the list, post a reply, and delete a reply.